The About screen's binding class is written against short, unclear names: the component type, the binding-mapping helper, the LiveData registration call, the rebind request, the property-change notice, the text setter, and overrides such as e(), l(), g() and s(). Nobody can tell what these are, and the comments have to point at them by letter. I want the class to use the readable data-binding types and method names instead. The screen should behave exactly as it does now, and the class should match the other binding classes being updated the same way.

AboutBinding extends AboutBindingBase and binds six TextViews and a scroll view to an about view model with eight LiveData fields. In executeBindings, which today is the override named e(), it snapshots and clears dirtyFlags under a lock. For each LiveData whose bit or the view-model/initial bits are set, it reads the field from the view model and registers it under local field ids 0 to 7 through t(). It then writes each view under the same mask. Plain text goes through o.i.b.f.R and link text goes through ViewLinks.bindLink. l() maps a changed field id to its bit, g() reports pending work, and s() accepts only variable id 8, sets bit 0x100, calls c(8) and then o().

None of this logic is wrong. The problem is that every collaborator has an opaque name. The constructor takes an o.l.d and calls k() to map views. The comments already have to explain that "8 equals the local field ids 0 to 7 handled in l()" and that each case "matches the id passed to t()". A reader cannot check those claims without guessing what l() and t() are. From how they are used, they are clearly the data-binding hooks: DataBindingComponent, mapBindings, updateLiveDataRegistration, requestRebind, notifyPropertyChanged, executeBindings, onFieldChange, hasPendingBindings and setVariable. o.i.b.f.R is the static text setter, TextViewBindingAdapter.setText.

I will use those real names directly. I am not wrapping the short names behind local helpers, because that would keep two vocabularies alive and leave the overrides unreadable. That means importing DataBindingComponent and TextViewBindingAdapter and retyping both constructors. The overrides get renamed, and the comments that mention l() and t() get updated to the new names. The other binding classes, ProfileEditBinding, CollectionBinding and IdentityDetailsBinding, get the same treatment, including their InverseBindingListener fields with onChange(). This matters because AboutBindingBase and the shared superclass have to expose these names for the overrides to compile. I still need to check that the base classes and any callers of e(), s() or g() are moved in step, since a stale @Override will fail to build.

The risk is in what must not change. The seven-view super call depends on positional indices, and six of those views are TextViews, so a shifted index would still compile. I leave the bindings[] order and the count of 8 untouched. Every dirty mask (0x310, 0x308, 0x320, 0x304 and the rest), the 0x200 initial value, the 0x100 view-model bit, and variable id 8 stay as they are. Registration still runs for a null view model, so each slot is handed null and the old observer is dropped. Only the names around those values change.

A rename slip is also possible. If I hand-write a method like executeBindings but the base signature differs, for example in its argument list, it could become an overload instead of an override. Keeping @Override on every renamed method turns that into a compile error rather than a binding that silently never refreshes.

For tests, I would inflate the layout with a view model whose LiveData hold known values. Then I would check that hasPendingBindings is true before the first pass and false after it, and that each TextView shows the formatted copyright, database version and app version strings. Changing one LiveData, such as the copyright year, should update only its view. setVariable(8, model) should return true and schedule a rebind, while any other id should return false and leave the views alone. Setting a null view model should clear the text, not throw.